When the sovereign approves a relative's affair in the relative-relationship event (codes 1 to 3), loyalty and attitude go up, but the union never happens. The suitor is not wed, two relatives in love stay single, and the lover never appears as the relative's lover. The family tree therefore contradicts the choice just made. Approving should actually join the relative to the other party. Code 1 weds the suitor the event drew, code 2 weds the two relatives, and code 3 makes the drawn lover the relative's lover. Forbidding and taking note should behave as they do today.

For approval, `getModificheElementiGestionale` adds only two influences today: +10 `parenti_lealta` and +10 `parenti_atteggiamento_sovrano` on `dp.Id`. The `ParenteRelazione` built before `getTitolo` already holds the other party in `relazione.datiPartner` and the kind of affair in `relazione.codice`. That data is never passed on, so `ModificheGestionali` has nothing to act on. I'll add a third influence of a new `tipoVariabileGestionale`, `parenti_relazione`. It carries the code in `parametro1`, the drawn character in `personaggio`, and that character's `id_personaggio` as the secondary element. I'll only add it when `datiPartner` is not null, so an event that found no partner still gives just the two stat changes.

I don't want to reuse `parenti_matrimonio`. It rebuilds a spouse from a name in `parametro2` and an age in `valore`, which would throw away the character the event already drew and showed. It also cannot express a lover or a marriage between two existing relatives. So the new case in `ModificheGestionali` splits by code. Code 2 links the two relatives' partner fields both ways. Codes 1 and 3 go through `creaConsorte`, which takes a new character-type argument so the same routine can create either a `TIPO_PERS_PARTNER` or a `TIPO_PERS_AMANTE`. The existing callers pass the partner type so their behaviour holds. The file header and the method's Javadoc need to describe the kept union.

The influence is applied later, so the state may have changed in the meantime. If the relative has married by then, no new spouse is created. If the relative already has a lover, no new lover is created. For code 2, nothing happens if the other relative is missing or already wed. Tests should cover each case. Approving code 1 weds the drawn suitor, and approving code 2 pairs both rows. Approving code 3 sets the lover, not the partner. Approving a relative who is already wed (codes 1 and 2) or already has a lover (code 3) only changes the stats. Forbidding and taking note create no union.